The general-selection screen is out of step with the rest of the code. Other screens have moved to new names for the game state's leader accessor and for the scroll list's start and item-count calls, but this screen still uses the old ones. It probably no longer builds, or it depends on names that are going away. The screen should work exactly as it does now. The current leader stays off the list and counts toward the troop total. The status line still reads "已选择…个武将,统兵总数…/…". Auto-close still checks whether any item is selected.

This screen reads the current leader through `GameState2.getDeckLeader()` in four places. One of them feeds `sumTroopsOf` when the status text is first filled in on opening. Another does the same before the remaining troop cap is pushed to unselected items in the refresh path. One more does it again when the selected count changes. The last use is the reference check that keeps the leader out of the sorted card list. Apart from that, `start()` calls `generalList.onStart()`, and the auto-close branch loops up to `generalList.getCount()` while casting each `getChild(i)` to `SelectableItem`.

Elsewhere the project has settled on `GameState2.getLeader()`. The leader-change listener now compares against it. The new swallow screen starts its `SelectionGroup` with `startSlide()`. So the cause here is a rename of the API this screen depends on, not a behaviour fault in the screen itself.

I could put a `getDeckLeader` alias back on the game state, or keep `onStart`/`getCount` as forwarding methods on the list. That would keep two names for one concept alive. Every other caller I know of is being moved, so I'll update this screen to call the new names directly.

For the loop bound, `getItems().size()` is already what the refresh path uses when it walks the list. Using it here as well keeps both loops counting the same way. I still need to confirm that the number of items always matches the number of children `getChild(i)` can return. If the list held any non-item child, the cast to `SelectableItem` would fail.

The behaviour has to stay identical. The leader is skipped by identity (`==`), not by equality, and it is still passed as the first argument to `sumTroopsOf`, so its troops count toward the total. The status text format and the `getAttackValue(getLevel())` cap are untouched. So is the remaining-cap computation, `maxTroops - selectedTroops`.

Any other callers of the old names in files I'm not touching still need a look so the rename is complete.

A test should open the screen with a preselected list. It should check that the status text shows the count and a troop total that includes the leader, and that the leader never appears as a row. It should also check that when auto-close is set, the panel's open state follows whether any item is selected.